The app's version is typed out by hand in several places. The updater's "download start" diagnostic always says 2.5.98 (b94), whatever build is actually running. Every release then means hunting down each copy. Any copy that is missed leaves the diagnostics, device registration or update check reporting or comparing against the wrong version. I want every place that shows, logs, sends or compares the app version to follow the version the build was made with. Then a version bump is a single edit and the logs can be trusted when tracing update problems.

In `downloadAndInstall`, the code takes `activity.applicationContext` into a local called `act` before starting the worker thread. Every `Diag.event` call in the download loop uses it: start, periodic progress, stall/err, complete and giving up. The start event writes a fixed "2.5.98 (b94)" ahead of the URL. The literal never changes when the build's version name or code does. After the next bump, the first line of every update trace would claim the old version, and that is exactly when the installed version matters most.

I'll build that message from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I'll keep the same "name (bN)" shape so existing log readers still parse it. BuildConfig is fixed at compile time and needs no context. I prefer it to asking the package manager from the background thread, which would add a lookup and a failure path just to write a log line. While I'm here, I'll rename `act` to `app`. The name `act` reads like the activity, but it holds the application context. The same thread also uses the real `activity` for `cacheDir` and `runOnUiThread`. Having both `act` and `activity` invites someone to use the wrong one, for example logging against a destroyed activity. The rename changes no behaviour.

The same literal appears elsewhere, and the fix only works if all copies move together. DeviceId's registration body sends the app id, version name and code. Diag stamps `appVersion` on each event. SettingsActivity shows "Version 2.5.98" in two places and compares the fetched code against 94 in the label, the button text and the click handler. All of these should read from BuildConfig. The licenses header still needs a look, so it doesn't keep a stale literal. Afterwards I'll search the whole project for "2.5.98" and for a bare 94 used as a version code, to catch any stragglers.

A test should check that the start event's text contains the current `VERSION_NAME` and `b` followed by `VERSION_CODE`. It should also check that the update-available decision in settings flips exactly when the fetched code exceeds `VERSION_CODE`, and not when the two are equal.